The settings screen has a "رنگ پوسته" (theme colour) row with four numbered chips, and picking one stores the choice, but nothing on screen changes: the top bar and cards keep the same colours whatever is picked. The choice should really recolour the app. Picking 2, 3 or 4 should repaint the bar and cards in that colour, in both light and dark mode. Picking 1 should bring back exactly today's colours. The choice should survive a restart, and each chip should show its colour so users can tell what they are picking.

Today the settings card already has a ChoiceRow of chips "1" to "4" bound to themeIndex, and setThemeIndex stores it. But FocusProject3Theme ignores themeIndex. It seeds materialTheme with darkPrimary or lightPrimary depending only on isDark. ColorSchemeSource.colorScheme then just copies the fixed light or dark scheme with the seed as primary. So even a different seed would only change primary. The bar and card surfaces would never move, and the setting has no visible effect.

I want a seed list in ThemeColors whose first entry is lightPrimary, so index 0 means the current look. FocusProject3Theme picks themeSeeds[themeIndex] when the index is above 0. Otherwise it keeps the dark/light primary it uses today. In colorScheme, a seed equal to the fixed scheme's primary returns that fixed scheme untouched, so index 0 reproduces today's colours exactly. Any other seed becomes primary, lightened toward white in dark mode. It also tints the containers, background and surface containers by lerping from white (light) or black (dark) toward the seed at small amounts. That tint is what visibly repaints the bar and the cards. I prefer this over generating a full tonal palette: it is small, and it leaves the fixed schemes as they are. The chips get a leading coloured dot through an optional colorOf parameter on ChoiceRow that defaults to returning null, so the font rows stay the same.

One edge case: in dark mode, index 0 seeds with darkPrimary, which matches DarkColorScheme's primary, so the early return still applies. Passing lightPrimary there would wrongly tint the dark scheme, which is why index 0 keeps the isDark branch. themeIndex is only ever set from the chips 0..3, so indexing into the four seeds should be safe.

The test should pin down real pixels, not just the stored value. I'll use Robolectric's native graphics mode, draw the decor view into a bitmap, and sample just inside the top-left corner of the back button ("بازگشت") and of the "حالت تاریک" row. That gives the bar colour and a card colour. Picking "3" must change both samples once themeIndex is 2. After closing and restarting, the samples must equal the third-colour ones. Picking "1" must bring back exactly the original samples, which proves index 0 is today's look.